Incidents from the traffic feed carry their severity only as free text, like "Severe accident" or "minor delays", or as a bare number. There is no simple way to turn that text into a severity level, and no way to ask how long an incident will hold traffic up. Both are needed so incidents can be ranked and shown with an expected delay.

Right now `Incident` has a numeric `severity` and the `SEVERITY_CRITICAL`, `SEVERITY_HIGH`, `SEVERITY_MEDIUM` and `SEVERITY_LOW` levels, but nothing that reads them from text. I'll add a `String` overload of the setter. It trims and lowercases the text, takes an integer as is, and otherwise looks for keywords. The "critical"/"severe" check comes first so the strongest wording wins, then major/high, moderate/medium and minor/low. A null or unrecognised text leaves the current severity alone rather than resetting it, since a description often says nothing about severity.

For the delay, the parser seems to store the start time in `updateTime2` and the clear time in `createTime2`. That pairing is unclear from the names, and I still need to check it in the parser. I'll compute the delay in seconds from their millisecond difference, returning 0 when the start is unset (<= 0) or the clear time is not after it. Tests should cover these cases:
- a padded number like " 3 "
- each keyword group, including mixed case
- null and unknown text keeping the old value
- the zero-delay guards
- truncation of sub-second differences.